When the hybrid intercept switch panel is closing and it saves the pending NE intercept switch settings, any failure goes unnoticed. A bad error code from the save is dropped, and an exception only reaches the log. The user closes the window believing the settings were saved. A failure on this path should be reported the same way the explicit save action reports it. Closing should still go ahead either way.

Right now, the closing path in the HybridInterceptSwitch table component calls queryMduPhoneNumHelper.saveNeInterceptSwitchConfig with neSwitchMap, neMap and an empty beans vector. It stores the returned ErrorCode in errorCode and then never looks at it. If the call throws, LogUtil.error records the exception and nothing else happens. The comment there even says the error code is not read. That means a rejected save and a thrown exception are both invisible to the user, while the normal save action reports them. I want the closing path to behave like that action: pass the returned error code to ErrorCodeUtil.showAlertMsg, and in the catch block also open a JideOptionPaneFactory message dialog with ex.toString(), parented to WindowManager's main window. I use the main window because this component is on its way out. I will need imports for ErrorCodeUtil and WindowManager.

The returned beans still go unused, which is fine on close since nothing will display them. Closing must carry on whatever the result. The dialog and the alert should only inform, not veto, so I leave the surrounding flow alone. I'm assuming showAlertMsg shows nothing when the code means success. That is probably true given how the save action uses it, but I should confirm it, or every close would pop up a dialog. A test should check three cases: no alert on success, an alert on a failure code, and a dialog plus a log entry when an exception is thrown. In all three, the component should still close.